The type symbols passed to every property setter on Screen1 have cryptic names like C, a0 and I3. They clash with same-named methods and need comments to explain. Readers of the setters and tests should see at a glance which value type each call uses.

Right now Screen1 declares the "text", "number", "boolean" and "any" type symbols as fields named C, a0, I3 and any. Screen1.C, Screen1.a0 and Screen1.I3 are also the names of methods on the class. That is why the dispatch cases in Screen1$frame that return Screen1.C(), Screen1.a0() and Screen1.I3() carry comments telling the method apart from the same-named field. I'll rename the four symbols to TEXT, NUMBER, BOOLEAN and ANY. This is better than only adding more comments: the name then states the role, and the name clash goes away entirely. Renaming the methods instead would touch every dispatch case for no gain. The string values of the symbols stay exactly the same, so the runtime coercion is unchanged.

Every setter call that passes the old fields has to follow, including cases 615 and 616 and case 886. EN and GN need ANY. The stale comments on the method cases can then be dropped. In Screen1Test, blocks920And921TellWhetherTheTextIsSet must pass Screen1.TEXT. It still checks that an empty string gives FALSE and "12" gives TRUE, which confirms the setter behaves as before.